Several Kotlin files import RxJava's Observable, and some also import Retrofit and RxJava annotations or types, under unclear aliases such as k_2, f_2 and s_2. That makes signatures like createNetworkSource hard to read and review. The wanted outcome is that these types appear under their real names everywhere, with no change in behavior.

This fragment imports io.reactivex.Observable as k_2. The anonymous ElreRixListPresenter then declares createNetworkSource as returning k_2<ElreRixResponse> and hands back ElreRixCache.fetchCategoryFaceMagics(groupId). The alias hides that this is a plain RxJava Observable. The same pattern recurs across paging loaders, Retrofit service interfaces and presenters, where GET, Query, POST, Field, FormUrlEncoded and Predicate also sit behind short aliases. Nothing seems to need the aliases to avoid a name clash, so the direct import is the better fix. I could add a clearer alias instead, but that would still leave readers guessing.

In this file I drop the alias and use Observable in the override's return type. Elsewhere I do the same for static calls such as Observable.fromCallable and timer and for the annotations. Aliases that do serve a purpose, like MvTemplateHolder as MvTemplate, stay as they are. Before dropping each alias I still need to check that no file also imports a different Observable or Function. A successful compile is the real test, since the bytecode should not change.